The view binding classes look up their child views through `R.ViewIds.…` (and `sollelin.release.R.ViewIds.…`). That is not where Android puts view ids, so the bindings cannot resolve their ids. Every binding needs to use the standard id references so the project compiles and each layout's views bind again.

Each `bind(View rootView)` method sets `id` before every `ViewBindings.findChildViewById` call. In the labeled `missingId` blocks, a null result breaks out of the block, and the recorded id is later passed to `getResources().getResourceName(id)` to name the missing view. Right now those ids come from a nested `ViewIds` class on `R`, both the unqualified `R` and `sollelin.release.R`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The fix is a straight rename to `R.id` in every binding. I keep each reference's qualifier as it is, unqualified or `sollelin.release`, because the fully qualified form may be there to avoid a clash with another `R` class. Adding an alias class named `ViewIds` would only hide the mismatch.

This touches many bindings, among them `ItemTextHeaderBinding`, `ItemViewRegistrationBinding` and `PopupPndDetailBinding`, plus files not listed, so I need to search the whole project for any remaining `ViewIds` use. Lookup order and null handling stay the same. The casts on assignment still depend on each layout declaring matching classes such as `MaterialCheckBox`, `NumberFormatEditText` and `EventEditText`. Tests should inflate each layout and call `bind`, then check that removing one required view produces an error naming the first missing id.